When a push for a video arrives while the app is closed, the app starts and reaches the main screen. The video player then opens, but its pages do not show the pushed video, such as its title. Opening from a push after a cold start should show the video the same way it does when the app is already running.

Right now NewVideoActivity does all of its loading in the creation path. Right after it binds the TXLivePlayer and the txCloudVideoView to the presenter, it calls presenter.parseIntent, then setupPager with the support fragment manager, then setCurrentItem(PAGE_FAVOR). The ViewPager builds its pages, and the presenters of those pages, only during its first layout pass. When frames are slow or paused, as they are right after a cold start from a push, the loaded video is probably posted before any page exists to take it, so the title never shows.

I'm moving parseIntent, setupPager and setCurrentItem into onAttachedToWindow, after calling super. At that point the window is up and the first layout builds the pages in the same pass, before the result arrives. The player binding stays at creation. Delaying with a post or a timer would be fragile. A test should start SplashActivity from the push link, pause the choreographer, open MainActivity and then NewVideoActivity, and check that the video's title appears.